Several Robolectric test classes each carry their own private copy of the same screen helpers: waiting for background threads to post to the main looper, finding a view of a given type in a hierarchy, collecting shown texts, and reading the app's custom toast. The copies have drifted apart; for example, the cartoon book test's wait stops without a final main-looper idle while other copies run one. The cartoon book test should use the same single, shared set of helpers as the other tests, so that every test waits and searches the same way and a fix lands once.

Today CartoonBookTest defines its own static idleFor(millis, BooleanSupplier) and find(View, Class). Its idleFor loops until the deadline or until done holds, idling the main looper for 50 ms and sleeping 20 ms each round, and then returns. ReaderFormatsTest and DownloadFlowTest add one more 50 ms idle after the loop, and ShareTest ends with a full idle() instead. Its find walks ViewGroup children in a for-condition, while DownloadFlowTest's nests the loop inside an instanceof check; the two behave the same. These are copy-paste duplicates, and the waits already differ.

I am moving the helpers into one public final class, com.quavivex.android.Screens, and having CartoonBookTest statically import find and idleFor from it. A shared base class is the other option, but these tests already extend nothing common and only want static functions, so static imports keep each test class as it is. The shared idleFor takes the version with the trailing 50 ms idle, so this test gains one extra looper pass after the condition holds or the time runs out. That should only let posted work finish before assertions; I want the cartoon assertions re-run to confirm that nothing relied on the looper stopping exactly when done first returned true.

With the local helpers gone, the BooleanSupplier import has no use here, and the CartoonReaderHost import looks unused too, so both go. shadowOf stays imported because the test probably still uses it elsewhere. The other test classes get the same treatment, and DownloadFlowTest's texts and ReaderFormatsTest's toastText move as well. The tests themselves are the check: the cartoon tests, which find EpubCartoonView and NetEpubCartoonView and wait on page loads, should pass unchanged against the shared helpers.